The dialog helpers are reached under inconsistent names across the UI code. Some dialogs use UIUtils and others use Utilitarios for the same font and warning helpers. I want one consistently named helper for fonts and warnings throughout, including ImportBacktestDialog, so the code reads uniformly and compiles against a single helper class.

ImportBacktestDialog currently calls UIUtils.setDialogFonts after centring itself, and calls UIUtils.showWarning when no backtest is selected in configList. Other dialogs and threads reach the same kind of helpers under a different spelling, Utilitarios. The project is standardising on UiUtils, so this class has to follow or it will stop compiling once the old name goes away. A compatibility alias under the old name would mean two spellings to maintain. Pointing every call site at the single new name is simpler.

The change is purely a rename at two call sites. The behaviour stays the same: fonts are applied before setup, and the warning text and the focus return to configList are untouched. I should grep the whole project for leftover references to UIUtils and Utilitarios. Compiling is the main check. A quick manual test that the empty-selection warning still appears would confirm it.